The hero keeps its walking speed in separate velocity fields while every other sprite moves by dx and level, so code that reads the hero's dx (such as an enemy matching the walking hero's speed) sees zero. The hero's motion should live in the shared fields, and scripts should still stop him.

Today Hero.updateState writes the key-driven step (768, or the arena speed) into velocityX and velocityY, and moveStep adds those to posX and posY. Sprite also has dx and level, which resetCounters already clears. The hero therefore carries two movement pairs, and anything that reads dx gets nothing useful. The new EnemyTest check expects 768 in a hunter's dx after the hero walks right, so enemy code probably copies the hero's dx. The cleanest fix is to drop velocityX and velocityY from Sprite and have the hero use dx and level directly, rather than mirroring one pair into the other.

Once the fields are gone, every reference must move to dx and level. In this file, ScriptPlayer zeroes the hero's motion in two places: after clearFollower in the timed-hit branch, and at endTick before jumping to the hit or miss script. Both now set dx and level to 0. A test should confirm that the hero stands still after such a script.